In the level activities, the back-key handler opens the confirm dialog with a bare 0 that silently has to match CONFIRM_DIALOG, and the intent extras are read with redundant int casts. Make the dialog id explicit and drop the noise, so the two can't drift apart unnoticed.

Right now onKeyDown, on a non-repeated back press, calls showDialog(0). A comment warns that this 0 has to stay equal to CONFIRM_DIALOG, or onCreateDialog builds nothing. That coupling exists only in a comment. Passing CONFIRM_DIALOG itself makes the match structural and lets the comment go. The alternative, keeping the literal and the comment, still leaves the two values free to drift. The same pattern sits in Livello1_2 and Livello1_19, so I'm fixing those too, and the other levels probably need the same look.

Separately, getIntExtra already returns int, so casting it with (int) does nothing, and I'll remove it. The keys "Punteggio:" and "Qi:" and the -1 default stay as they are, so behaviour is unchanged. A test should check that a back press still shows the confirm dialog and that the score and qi read from the intent are unaffected.